In the mentor list, a row whose mentor has no colour keeps the background colour of whichever mentor was last shown in that recycled row. After scrolling, mentors without a colour look like they belong to someone else's colour. A blank colour should show the title area's normal background from the layout. Rows that do have a colour should behave exactly as they do now.

In onBindViewHolder, the adapter calls setBackgroundColor with Color.parseColor(item.mentorColor) on holders.titleLayout only when mentorColor is not blank. Otherwise it does nothing. RecyclerView reuses ViewHolders, so a holder that was last bound to a coloured mentor keeps that colour when it is rebound to a mentor with a blank colour. Skipping blank values keeps parseColor from throwing, but it never resets the view.

The fix needs an else branch that restores the background. I don't want to hard-code a colour or drawable, because the layout already defines whatever titleLayout starts with. The better source is that starting background, captured in the ViewHolders constructor before any bind changes it. I'll keep it as a Drawable.ConstantState rather than the Drawable itself and call newDrawable() each time I restore it. That way each row gets its own instance instead of reusing one mutable drawable, which matters if the layout background is stateful, such as a selector or ripple. The layout background may also be absent, so both the capture and the restore have to handle null, and setBackground(null) then matches the original state. setBackground needs API 16, so the project's minSdk still needs a check. The explanatory comment above the branch should be updated to say blank values now restore the default.

A test should bind a holder to a coloured mentor and then rebind the same holder to a blank-colour mentor. It should assert that titleLayout's background is no longer that colour and matches the layout default.